The "more apps" screen has no package names or counts to work with: its two arrays are never filled from what the main screen loads from the backend. Its item clicks also don't check the main screen's "more" flag. The screen should list the other apps and open them like the main screen does.

Today mzika4 declares its own static basePackage and countPackage arrays. mzika7 loads these into its own instance fields, and nothing copies them across, so mzika4 is left with nulls. Its click handler tests a bare `more`, which probably isn't the main screen's flag. The simplest fix is for mzika7 to own the data. I'll make its two arrays static and have mzika4 read them, plus mzika7.more, instead of passing the arrays through intent extras. mzika8 (the categories screen) has the same empty arrays and gets the same treatment.

The catch is that field initializers capture the reference when the activity is built. If mzika7 hasn't loaded yet, for example when the process is restored straight into mzika4, the arrays are still null. If mzika7 later assigns new arrays, mzika4 keeps the old ones. Callers that index these arrays still need a look for null handling. A test should load mzika7 against the backend, then open mzika4 and check that items appear. It should also check that a click launches the app only when mzika7.more is true.